The widget views (week calendar, clocks, date views, status bar, toggles and others) each read a list from LauncherState using inconsistent field names, `entries` in most and `listEntries` in StatusBar. They should all read the one canonical shared app list, so the launcher state has a single source of truth.

In WeekCalendarView2 there are two places that read `LauncherState.entries` into a local `entries`: the non-preview path of the constructor and `scheduleRefresh`. Both then post a `WeekdayUpdater` through a `Handler` with a 350L delay. The local is never used after that; only the static read happens. The other widgets follow the same pattern, and StatusBar reads `LauncherState.listEntries` instead. The cause is that the shared list lives under more than one name, and the launcher state is being moved to a single `apps` list. Every reader has to point at `apps`, or these classes probably stop compiling once the old fields go away.

I am only retargeting the field read. I am not deleting the unused locals, because reading a static field can trigger class initialisation, and I want the timing to stay exactly as it is. The delays, the updater classes and the preview branch all stay the same. Files not touched here still need a check for leftover `entries` or `listEntries` references. A test should confirm that the widgets construct and schedule their refresh, that the delayed updater still runs, and that nothing touches the old names.